Several transport and endpoint names don't match what the code does. The connect boolean called "retry" actually chooses TLS. The "connect from" method takes an HTTP proxy and its credentials, not a local bind address. Endpoint getters carry an unexplained "2" suffix. Callers misread these, so the names should state what each one really means.

In SocketTransport, the second connect method treats its "local" address and port as an HTTP proxy. For TLS it opens a socket to that address and sends a CONNECT request with optional Basic credentials, then does the handshake. For a plain socket it simply makes the proxy the connect target. Nothing ever binds a local address. RemoteServerClient already passes the proxy from the ProxySelector there. The interface still calls the TLS flag "retry", although the implementation calls it secure. I'll rename the method and all its parameters in the interface and SocketTransport, and leave behaviour alone. Adding a real local-bind option would just add a feature nobody calls.

The same cleanup covers the "2"-suffixed getters on ServerEndpoint, along with their callers in URL building, toString and the connect-failure message. It also covers the local variable http11Request, which holds an HTTP/1.0 line. Any other TransportLayer implementations probably need the same rename, and that still needs checking. Tests should pin down three cases:
- A direct connect still passes a null proxy and port -1.
- A plain connect through a proxy targets the proxy.
- A TLS connect through a proxy sends CONNECT with the Proxy-Authorization header when a user is given.